ImageAltitudeProvider still uses the old debug-level lookup on DebugState and the old property getter on the binding factory. Those APIs are being replaced across the UI layer. The provider needs to use the current equivalents so it keeps building and matches the other editors and providers.

Right now createItems reads the debug level from DebugState.getDebugLevel(). It also decides whether to add the common-system altitude widget by calling factory.get with IS_ALTITUDE_COMPLIANT_WITH_COMMON_SYSTEM and unboxing the result as a Boolean. The same migration is under way elsewhere: BooleanCheckBoxEditor is moving off DebugState onto LayoutSpec and onto renamed descriptor fields. That means this provider would be left calling the old entry points. I'll switch it to LayoutSpec.getDebugLevel() and factory.getProperty, and keep the logic the same: one default-altitude widget, plus the common one only when the flag is true.

The cast to Boolean and the booleanValue() call stay. If getProperty can return null for this key, the code still throws an NPE, the same as it does today. I should probably check what getProperty returns for missing keys. It is also worth confirming that the debug-level meaning is the same under LayoutSpec. A test should build the items with the flag true and with it false, and check that the common widget appears only in the true case.